Two problems on the downloaded-materials screen. When the list becomes empty, for example after the last file is deleted and the user pulls to refresh, the old rows stay visible and the refresh and load-more spinners keep spinning. Also, tapping a file to open it never shows the app chooser, so the user cannot pick which app opens the attachment. Both should behave as expected.

In initDataFirst, an empty first page only calls setView(false). It leaves mList and the adapter untouched and never calls finishRefresh or finishLoadMore on mRefreshHeader. The javadoc even says so. If the list had rows before, the adapter still holds them, and the indicators are never stopped. I'll make the empty branch behave like the non-empty one. It will clear mList, notify the adapter and stop both indicators. The non-empty branch already clears before adding, so the two paths end up the same apart from the content. I'll update the javadoc to match.

In the open-file code, intent1 is started directly, and Intent.createChooser is then called with its result thrown away. The chooser is therefore never shown. I'll build the chooser, add FLAG_ACTIVITY_NEW_TASK to it, and start it instead. The flag matters because the chooser is the intent that actually gets started. context may not be an Activity, so without the flag the start could probably fail. The ActivityNotFoundException catch stays as it is. A test should cover refreshing from a populated list to an empty result: the rows should be gone and both indicators finished. A second test should check that opening a file launches a chooser intent.